The /map-pegawai-jabatan-unitkerja endpoint that lists sub-units for an employee within a unit has no test. The list is supposed to include the employee's own sub-unit, and to name each sub-unit only once, even when several mappings point to the same one. Nothing catches it today if a sub-unit goes missing or shows up twice. We want a regression test for this endpoint that checks the exact set and order of sub-unit ids returned for two employees in the same unit. The reason is that duplicate or missing entries would show up directly in the pick-lists users choose from.

The test class already covers the neighbouring get-unit-by-pegawai handler with containsString checks on the response body. That style can't tell "listed once" from "listed twice", and it can't notice an extra entry. For get-sub-unit-by-unit I want to read the JSON, walk its data array, and collect each subUnitKerjaPegawaiId into one space-separated string. That lets a single assertEquals pin the exact ids, their count and their order. A small helper around ObjectMapper.readTree keeps the test readable and can be reused. It also means the test class now needs the Jackson JsonNode and ObjectMapper imports.

For data I use a fresh block around 7380 so nothing collides with this class's 954x rows or with the 73xx ranges other test classes use. There is one unit, 7380, with two enabled sub-units, 7380 and 7381. Pegawai 7380 sits in sub-unit 7380 and pegawai 7381 sits in sub-unit 7381. Both have a mapping row to unit 7380 and sub-unit 7380. Every insert uses "on conflict do nothing" so the test can be re-run against the same database.

For pegawai 7380, the own sub-unit and the mapped sub-unit are the same, and two mapping rows carry it. The expected answer is just 7380, once. For pegawai 7381, the own sub-unit differs from the mapped one, so both 7380 and 7381 should come back, in that order. The path appears to take the pegawai id first and the unit id second, but I should confirm that against the handler. The fixed order in the second assertion also depends on how the endpoint sorts its results, so I need to check that it orders by id deterministically. If it doesn't, the expectation has to be adjusted, not left to luck.